In the Difficulty class, the private field `stateBits` has a vague name that says nothing about what it holds. In practice it carries the per-call "repeated press" flags for the left and right inputs, and those flags decide whether `choice` is one, two or three steps of `direction`. Anyone reading the repeat-detection or choice code has to trace every mask to work this out. The field should be renamed so its purpose is clear, and the comments that mention it updated to match. Behaviour must not change at all.

`stateBits` is a private int in Difficulty. Every bit the class touches is about detecting repeated left or right presses. At the start of each call, 0x40000000, 0x20000000, 0x10000000 and 0x08000000 are cleared, so each flag lasts only for the call in which its press happened. When the 0x4000 (left) flag is pressed, `leftTimer` must be at most 12 and less than `rightTimer`. If so, 0x40000000 is set, and 0x10000000 is also set when the gap is 7 or less. The 0x8000 (right) flag works the same way with `rightTimer` against `leftTimer`, setting 0x20000000 and 0x8000000. The choice logic then reads these bits. It starts `choice` at `direction` and adds `direction` once for the weak repeat bit and once more for the strong one. So the field is a set of repeat flags, and the generic name hides that.

I'll rename the field to `repeatBits`. The first option the code suggests is to leave the name alone and add more comments beside each mask. That still forces every reader of the choice code to check back against the timer block. A second option is to split the field into separate booleans per direction and strength. That changes how the bits are stored and cleared, including the masking in `initialize`. I want a change that cannot alter behaviour, so a plain rename keeps every mask, every comparison and the clearing order exactly as they are.

One wrinkle is the top bit. `initialize` does `&= Integer.MIN_VALUE`, which keeps only 0x80000000 and clears everything else. Nothing in the repeat code sets or reads that bit, and what it means, if anything, is unclear to me. The new name describes the bits the class actively uses. I'll keep the masking in `initialize` unchanged and only update its comment to refer to the new name. If the top bit turns out to matter elsewhere, that is probably worth a separate look, not something to fold into this rename.

Because the field is private, every use should be inside this class. That means the declaration, the four clearing statements, the four sets in the left and right blocks, the four reads in the choice logic, and the `initialize` mask and its comment. I still need to search the class, including any nested classes, for stray references. I also need to check the comment text so no mention of the old name is left behind.

A test should pin down that behaviour is identical. Two left presses 5 calls apart should give a `choice` of three times `direction`. Presses 10 apart should give twice `direction`. Presses 13 or more apart should give just `direction`. The same cases should hold for the right input. There should also be a check that a press does not count as a repeat when the other direction's timer is smaller, and that the flags from one call are gone by the next call.